In the document views, the header controls (delete, minimize, scale, cut) and the hidden page-info rows are looked up by id and used at once. If a layout is missing one of these ids, the failure surfaces later as an unclear null dereference, or it is silently tolerated. A missing required view should fail immediately and clearly at the lookup site, with the offending id named. This should apply consistently across the document view classes.

Today DocumentBrowserView calls findViewById for cm_document_little_delete_iv and document_minimize in its attach path, then calls setOnClickListener on the result. In setPermissions it sets isEnabled on the delete, scale, minimize and cut views the same way. findViewById can return null. Used through Kotlin this way, a missing view either crashes with a generic message or depends on how the platform nullability is treated. These views are required by the layout contract, so a missing one is a layout bug. I want the lookup to say so. requireViewById throws with a clear message when the id is absent and returns a non-null view. That fits better than adding `?.` calls, which would hide a broken layout, or `!!`, which gives a poorer error. I'm switching only the lookups whose results are dereferenced right away. The lookups passed straight into setMaximumShow, setSwitchoverView and setFullScreenScaleView stay as they are, since those call sites may handle nulls themselves and probably need a separate look.

requireViewById needs API 28. I still have to check the module's minSdk, or decide whether a compat helper is needed instead. The same pattern belongs in DocumentExcelView, DocumentExamView and the other document views, so behaviour stays uniform. A test should check that inflating each document layout and calling setPermissions succeeds. It should also check that a layout missing one of these ids fails at the lookup itself, with that id reported.